The Robolectric job tests name their methods and Javadoc after job numbers: j11 to j14 in the boom tests, j17 to j21 and j29 in the me-tab tests, j02 onward in the news tests, plus class comments listing ranges like "J11-J14". Those numbers mean nothing to anyone reading the code or a test report without some outside list to look them up in. Each test and class should be named and described only by what it exercises. Test reports then read on their own, and nothing has to be kept in step with a numbering scheme.

In BoomJobsTest every test method carries a job-number prefix, such as j11TipoffListDetailReplyAndComment, j12PublishTipoffWithPhotos, j13CommunityChannelTopicAndPost and j14UserPage. Each Javadoc also opens with a tag like "J11:". The class comment lists "J11-J14:" before saying what the file covers. MeJobsTest and NewsJobsTest follow the same pattern with their own ranges. The rest of each name and comment already describes what the test does, so the number adds nothing except a dependency on some external list of jobs.

The fix is purely about names. I drop the "jNN" prefix from each method and lower-case the next letter so it is still camelCase, which gives tipoffListDetailReplyAndComment, cityTipoffsPraiseRememberedAndReport, mineDeleteOwn, followSelfRefused and so on. In the Javadoc I strip the "JNN: " tag and capitalise the first word when it is English. For "The 爆料 tab's…" and "A tip-off author's page…" that means writing "The" and "A". Comments that begin with Chinese, such as "本地's 爆料 cell…", "我的 lists…", "发布 on the 爆料 tab…" and "关注 lists…", need no capital. The class comment becomes "Tip-offs, publishing, community and topics, a user's page."

I could have kept the numbers and only explained them somewhere. But a name that needs a lookup table is the problem itself, and the descriptive half of each name already stands alone. Renaming every one is consistent and removes the numbering in one sweep. Doing only some of the files would leave a mixed style, so the me and news tests get the same treatment, and probably other job test files that follow this scheme as well.

Collisions are the thing to check. With the prefix gone, a test name can match a helper in the same class. In NewsJobsTest, j03Channels becomes channels and j05Comments becomes comments. The class already has a helper called as channels("推荐", ...), so a no-arg test method named channels overloads a varargs helper. That compiles because the signatures differ, but channels() with no arguments would now bind to the test method rather than to an empty varargs call. It is worth checking that no call passes zero arguments. The news test formerly named j04Article is now simply article, and it may sit next to a local or helper called article, which also needs checking. In BoomJobsTest the new names look distinct from helpers like store, login, mainOnTab, community and channelPage, but I should still compile to confirm.

Beyond that, anything that refers to these methods by string needs updating too. That covers build filters, CI selectors with --tests patterns, and documentation that cites "J13" and the like. Those are probably outside the test sources and I still need to look for them. The test bodies stay exactly as they are, so behaviour is unchanged.

No new test is required, since nothing the tests assert changes. The check is that the whole suite compiles and runs with the same number of tests passing as before, each under its new descriptive name. That confirms no method was dropped or collided with a helper during the rename.